This screen still builds its three requests (basic info query, virtual card obtain, credit card management) through its own private set of date, encoding, cipher, key-parsing, XML and web-service helpers. Sibling screens are moving to one shared set of utilities and one SOAP client, so this screen should use the same ones. Every request it sends must stay the same on the wire: field order, timestamps, hex password text, the XML fragments and the MAC inputs. Otherwise the server rejects the MAC or the password. The duplicated helpers should then be removable.

Today `MyBarAddActivity` builds its requests in three static methods. `queryBasicInfo` signs a concatenation of packId, acctId, "01", termNo, reqTime and the mac key. The card obtain method encrypts two passwords, hex-encodes them byte by byte, computes an EndTime three years out and signs the full `VcnObtain` XML plus the key. The manage card method optionally encrypts a password when `addMode` is 1, builds an Item fragment from `itemMap` and signs the `ManageCreCard` XML. All three rely on `DateUtil`, `EncodeUtil`, `XmlHelper` and `WebServiceClient` to wrap and send the data, and the two that encrypt passwords also rely on `CipherUtil` and `KeyUtil`.

The need is consolidation, not a behaviour fix. The transfer, password and reset screens are being moved onto `app.util` (`Md5`, `DesUtils`, `HexUtils`, `DateUtils`) and onto `XmlBuilder` plus `soap.SoapClient`. This screen has to follow, or the old helper classes can never be deleted. I map each call one to one. `EncodeUtil.mac` becomes `Md5.md5` and `EncodeUtil.encode` becomes `Md5.digest`. `CipherUtil.encrypt` becomes `DesUtils.encryptDes` and `KeyUtil.parseKey` becomes `HexUtils.fromHex`. `EncodeUtil.toHex` becomes `Md5.byteToHex`. `DateUtil.formatNow` and `DateUtil.format(date, pattern)` become `DateUtils.formatNow` and `DateUtils.formatDate`. `XmlHelper.wrap` becomes `XmlBuilder.newMap` around `XmlBuilder.buildXml`, `XmlHelper.toXml` becomes `buildXmlBody`, and `WebServiceClient` becomes `SoapClient`.

I could have rewritten the byte-by-byte hex loops into a single helper call, or folded the repeated encrypt-then-hex sequence into one method. I keep the loops and the string concatenation exactly as they are. The point is a mechanical swap of dependencies. Any reshaping of how the password text is built would make it harder to confirm that the output is unchanged, and the MAC and password fields are exactly where a silent difference would break server-side verification. The service names, `ServiceType.UPMS` and `UPMS2`, and `NetworkType.WAN` stay as they are.

Equivalence is the real risk, and I still need to check each pair. Does `Md5.digest(String)` produce the same bytes as `EncodeUtil.encode`? In another screen `EncodeUtil.getBytes` is being replaced by `Md5.digest` too, so I want to be sure which of the old calls were digests. Does `Md5.byteToHex` pad single-digit bytes to two characters, and in the same letter case, as `EncodeUtil.toHex`? Does `HexUtils.fromHex` read the mac key the way `KeyUtil.parseKey` did? Does `DateUtils.formatDate` honour the same pattern and time zone? For the XML side, `buildXmlBody("", itemMap)` must emit the same fragment, because the Item string is placed both inside the signed XML and in the request map. `newMap("data", buildXml(...))` must keep the LinkedHashMap order, since the map values have to match the signed text.

Some edge cases carry over unchanged and should stay that way. With no account, acctId is an empty string in both the MAC input and the map. When `addMode` is not 1, the password is sent empty. The holder name joins the two name fields with one space and goes into both UserName and EngUserName. EndTime is today plus three years in yyyyMMdd. The imports also need care: the old util and net imports go, and the new `app.util` and soap ones come in, while `AppConfig` and the model imports stay. The shared classes must exist in the build for every screen being moved together.

A test should fix the clock, packId, keys and inputs, then compare what the old and new helpers produce. That means the MAC strings for all three requests, the hex password text including bytes that need a leading zero, the Item fragment, the EndTime for a date like 20240115 becoming 20270115, and the exact data map handed to the client. Ideally the test captures the call on `SoapClient` instead of going to the network.